The device-info helper builds its Maybe pipeline from opaque RxJava internals: an operator named d0_2, a function holder a_2.l_2, and a bare call to w. This makes the fallback-to-empty-Optional logic hard to read and review. I want it expressed with RxJava's readable names, keeping the same behavior.

Today the helper maps the source Maybe through MaybeMap with DispatchFunction(0). It wraps the result in d0_2 with an a_2.l_2 holding an empty Optional, so an error probably yields Optional.empty(). It then calls w with Single.just(Optional.empty()), which reads like switchIfEmpty: an empty Maybe becomes a Single of an empty Optional. Nothing is broken. The names just hide what the code does, and the same unclear types recur in the order-cancel presenter, the create-order stream and the composite functions.

I'll use MaybeOnErrorReturn for d0_2, Functions.justFunction(empty) for the l_2 instance, and switchIfEmpty for w. That is better than adding comments to the odd names, because other call sites are moving to the same names. The import changes accordingly. The return value must stay Optional.empty() on error and on empty, and the mapped value otherwise. A test should pin down all three cases.